The observer on proStatusLiveData in the project list fragment names its lambda parameter projectId, but the value carries both an id and a projectStatus. The misleading name makes the status-update loop harder to read. Rename it so it reflects what it holds, with no change in behaviour.

The observer receives the status-change value from proStatusLiveData and walks projectListAdapter.data. For the first row whose id matches the value's id, it copies projectStatus onto that row and maps it to projectStatusLabel through a when over the ProjectStatus names. Any status outside the three known names falls back to project_status_type1's label, as the comment says. The parameter is called projectId, so the loop reads `projectId.id` and `projectId.projectStatus`. That suggests the value is a bare id when it is actually an id paired with a status. I'll rename it statusChange. That name fits what the value carries, and it matches the same rename in the search activity's observer of the same live data, where the parameter was called final. Alongside this, unclear names elsewhere in the module are getting the same treatment, such as d, ll, ttargin and s1/s2.

This is a pure rename of a lambda parameter. The matching, the first-match-only update, the redraw and the label fallback are untouched. No caller or other file depends on a lambda parameter name, so nothing else has to change for this file. There is no new behaviour for a test to pin down. At most, an existing check that a matching row gets the new status and label, and an unknown status gets the type1 label, should still pass unchanged.